The 10 mph fallback speed for drivers with no speed set is hard-coded as a literal in several places, and so are the location-update defaults of 10000 ms and 50 m. Each default should be defined once, so that changing it can't leave the copies out of step.

In MeasureRouteDistanceDialog, a non-positive mMilePerHour is replaced with the literal 10. The same fallback appears elsewhere. JobAssignConfirmManager uses 10.0 when the driver has no speed, and AssignedJobsFragment and both route-distance calls in ActiveTripActivity use 10.0 when getMilesPerHours() is null. AppSettings repeats 10000L and 50 for the location-update duration and threshold. None of these copies are linked, so if one is changed the rest silently drift apart. I'll put the values as constants in the app's Configs class and point every site at them. That seems better than a helper method, because the null checks and non-positive checks stay where they are and the behaviour doesn't change.

Each file needs the Configs import. Two points need care. The constant should be a double, to match the double fields it is assigned to. In AssignedJobsFragment I'll drop the explicit doubleValue() call, which leaves the ternary mixing a Double and a double; it auto-unboxes safely only because the null check runs first. A test should confirm that a zero or negative speed still gives 10 mph, and that zero or negative location settings still give 10000 ms and 50 m.